The result screen's code is hard to follow because many names say something other than what they do. The flag that tracks whether the sharing-options dialog has been seen reads as an "edit enabled" switch. The stored default export format reads as "format as text". An event that opens the star-rating dialog is named as if it dismisses a dialog. Opening and hiding the "report a problem" sheet look like error handling, and recording the sharing dialog as seen looks like retrying extraction. The dialogs and click actions have similarly misleading names. I want every name to describe its real role, with no change in behaviour, so the rating and feedback flow can be maintained safely.

Here is what the screen does today. `ResultScreen` collects three preferences from `ResultViewModel`: `sharingDialogPref`, `starRatingPref` and `formatPref`. It passes them down as `isEditEnabled`, `isStarRatingShown` and `formatAsText`. When `isEditEnabled` is false, `ResultBody` shows `InfoDialog`, which is really the sharing-options dialog. Dismissing it sends `RetryExtractionEvent`, and the view model handles that by writing to DataStore that the sharing dialog has been shown. Once that flag is true, the star rating is still missing and the result is a Success, a `LaunchedEffect` sends `DismissDialogEvent`. That event sets `showStarRatingDialog = true`, which brings up `FeedbackDialog`, and that composable is actually the star-rating dialog. Inside it, a low rating sends `ErrorEvent`, which opens the feedback sheet, and `ClearErrorEvent` hides the sheet again. The top bar's email button also sends `ErrorEvent`.

The logic works, but the names describe a different screen. Someone reading `if (isEditEnabled && ...) handleEvent(DismissDialogEvent)` would expect edit mode to close a dialog, when the code actually opens the rating prompt after the sharing dialog has been seen. The KDoc on the event classes already states the true meanings, so the fix is to make the identifiers agree with that documentation.

I could add more comments and leave the names alone, but every call site would still read wrong and the comments would drift. Another option is to invert the boolean into something like "shouldShowSharingDialog", but that would mean negating the preference value and would invite off-by-one-negation bugs. I keep the stored meaning and rename it to `isSharingDialogShown`, so the `!isSharingDialogShown` check reads naturally. `formatAsText` becomes `defaultExportFormat`, matching `DefaultExportFormat.NONE.value`, which it is compared against. The events become `ShowStarRatingDialogEvent`, `ShowSendFeedbackSheetEvent`, `HideSendFeedbackSheetEvent` and `SharingOptionsDialogShownEvent`. The composables become `SharingOptionsDialog` and `StarRatingDialog`. The `onDismissInfoDialog` parameter follows as `onDismissSharingOptionsDialog`. The click actions become `ResultTextAction` and `StarRatingClickAction`.

The renames have to reach every place that uses these names. I update the event declarations and the `when` branches in `ResultViewModel`. I also tidy a confusing local there: the recognized-text id copy is currently called `image`. I rename the constructor property `eventChannel` as well, and its users still need a look. The screen tests call `ClearErrorEvent` and `ErrorEvent` directly, so they need the new names. Another composable builds `ResultActionHandler2` and imports it, so that import and constructor call must change. `ExportAction` has fields named `onText`, `onExport` and `state` that actually hold the export callback, the analytics callback and the menu-expanded state. I rename them to match and keep the mode-0 PDF versus TXT behaviour intact. Other files probably reference these names too, so a full project build is the real check.

The edge cases are about keeping behaviour identical. The `LaunchedEffect` keys must stay the same three values in the same roles, so that the rating prompt is still re-requested for each new Success result until it has been given. The initial values must not change: `true` for both dialog prefs, so nothing flashes before DataStore loads, and `NONE` for the format. The dismiss semantics of the star dialog must not change either: outside tap or back reports false, while the close button or a rating reports true.

The existing tests should keep passing unchanged apart from the event names. That pins down three behaviours. A rating of three stars opens the "Report a problem" sheet and stores the rating preference. Hiding the sheet and editing the text does not bring the rating dialog back. Sending the show-feedback event renders the form with its validation.